In the search screen, typing a new query or clearing the search box can show stale results or drop the new search. A request still in flight for the previous text may finish after the new one, or block it. Each new query should replace any pending one, so the list always matches the current text.

Right now, when the search text changes, the text watcher resets mealCurrentPage and restCurrentPage to 1 and stores searchText. It then calls getRestData or getMealsData only if canDoingSearch is true. That flag probably goes false while a request runs, so a fresh query typed during a pending call is skipped. Even when a call does go out, nothing cancels the older restDisposable or mealDisposable subscription. A slow earlier response can therefore land after the new one and overwrite the list. The clear path sets canDoingSearch to true and searches with an empty string, but it too leaves earlier subscriptions alive.

My fix is to drop the canDoingSearch gate in the text watcher. In both places I dispose restDisposable and mealDisposable before starting the new fetch, so the latest query always wins. I dispose both, not just the one for the current tab, because the user may have switched between restaurants and meals.

Things I still need to check:
- If a disposed request leaves canDoingSearch false, it could block paging or other callers that still read the flag.
- The loading indicator also needs checking, since a disposed request may never turn it off.

A test should type two queries quickly and assert that only the second query's results appear.